Several static fields in GameCore carry names that say the opposite of what they hold. For example, the sprite sheet ids the enemy code loads and frees are called "cursorOffsets", and the sound toggle is called "menuOpen". Readers and tests get misled. Rename them after what they actually store, with no change in behaviour.

Right now EnemyManager.loadFrames passes GameCore.cursorOffsets to animator.loadSprites. release then loops over cursorOffsets.length to destroy game.sprites. Those two ints, 10241 and 10242, are the ids of crate sprite sheets and have nothing to do with a cursor. The same kind of mismatch runs through GameCore. menuOpen is really the sound switch that labels 24 and 25 flip. menuActive marks the exit as open. cursorFrame picks the language table that TextScreen loads by. mapHeight, bannerX/bannerY and sideFlag are similarly off.

I'm doing this as a pure rename across every user instead of adding aliases. Keeping both names would leave the misleading one in place. In this file only the two uses of the sheet-id array need to change. The array contents and length stay the same, so the load and release loops still cover the same two sprites. GameDriver, TextScreen, GameScreen3, ActorManager, SequenceScreen and the tests (MenusTest, LevelObjectsTest) need the matching renames. I still need to search the remaining files for stray references. The existing tests should keep passing unchanged apart from the renamed fields they assert on.